The list and form change callbacks are typed with an unclear one-argument interface, `bp0`, and are called through its method `i`. Kotlin lambdas from the form code cannot be passed to these callbacks directly, and readers cannot easily tell what they are. The callbacks should be typed with the standard Kotlin one-argument function type instead.

Today `ListItemRemoval` keeps `onChange` as a `bp0`. On `invoke` it copies `items`, removes the entry at `index`, and calls `onChange.i` with the copy. The sibling classes `ListItemChange` and `VacancyFieldChange` both implement `bp0` and hold one, and the restart blocks and `MessageCardChips` hold one too. That means every callback in this form has to go through that odd interface, and nothing plain like a Kotlin lambda fits in. I'm switching the field and constructor parameter to `Function1<Object, Object>` and calling `invoke`. The behaviour stays the same: copy the list, drop the item, hand the new list over, return `Unit.INSTANCE`.

I could wrap a `Function1` in a `bp0` adapter, but that keeps the unclear type. I'd rather change every holder and implementer together so the types line up. Whatever builds `ListItemRemoval` has to pass a `Function1` now, and those callers still need a look. A test should check that `onChange` receives a new list without the item at `index`, and that the original `items` list is left as it was.